On the setting tab, the group search banner has a join button on each group, but tapping it only flips the look of the item on the phone. The server never hears about it. So the user is not really a member of the group, and they are not really removed when they tap it again. I want the button to truly join and leave. A public group should be joined at once. A private group should ask for its code first. A failed join should say so and leave the item as it was. Tapping a group the user already belongs to should leave it. The tests should cover all of this.

Today the adapter's click listener in the group search banner only negates the item's selection flag in the model list and asks for a "yes" partial rebind. Nothing goes over the network, so membership shown on the banner and membership on the server drift apart. The fix in the fragment moves the click into a listener that joins or leaves on the server and flips the flag only on success. What I am adding here is the test that holds that behaviour in place. It sits alongside the existing banner and help-sheet tests in this class, so the class comment should also mention joining and leaving.

The setup needs groups the test user does not already belong to. I sign in a separate owner, 09120000001, and create two groups with userGroupCreator: "Hikers" as public and "Night Riders" as private. Then I open MainActivity as 09120000002 and switch to the setting tab. I am assuming the banner lists them in creation order, Hikers at row 0 and Night Riders at row 1. That probably holds, but I should confirm how the banner orders its results.

For the public group, a tap should turn the label into "عضو شده". I read that label through findViewHolderForAdapterPosition inside until(), because the partial rebind happens after the server replies and may hand back a different holder. I do not assert on the view I clicked. The label alone could still be a purely local change, so I also ask the server through userGroupInfoRequest with App.token() and check that the first group name is "Hikers".

For the private group, I scroll so row 1 is bound, tap it, and take the code sheet from ShadowDialog.getLatestDialog(). I type a wrong code into privategroupcode and press privategroupsubscheck. The test waits for the toast "عضویت انجام نشد" and checks that the label still reads "عضویت". That pins down that a failure does not flip the flag. Last, I scroll back to row 0 and tap Hikers again. The label should return to "عضویت" and the server's group list should be empty, which shows that leaving really happens. A subtle point is that the listener keeps the position it was bound with. Scrolling before each tap keeps the clicked row and its bound position the same, so the test exercises the real path and not a stale binding.